The LessonRange domain model's field names don't match the API response, and the meaning mapper quietly shifts values between fields. Callers need a doc comment to know which field is which. The model should mirror the API names so the mapping reads one-to-one and nobody misreads a field.

Right now the mapper puts _id into lessonId and the API's lessonId into familyLessonId. It turns minimum..maximum into range, and for Meaning it puts description into key and result into description. Only a comment explains that last shift. The image fields carry long names like smallImageUrl. When one field is called lessonId on one side and familyLessonId on the other, and description means two different things, misreads are likely. I'll rename the entity fields to match the API: id, resultsRange, lessonId, description/result, and small/medium/large/xlarge. Then I drop the explanatory comment. The mapping itself doesn't change. media.first still throws if no media item matches imageId, and that behaviour stays as it is.

Consumers need updating. getLessonIdByDifficulty seems to return the LessonRange now, so the transformer and bindings read .lessonId from it. Other users of the old names, such as familyLessonId, key and the *ImageUrl properties, probably still need a look. A test should pin down that _id maps to id, the API lessonId maps to lessonId, and each meaning keeps its description and result in the fields of the same name.